This class does not compile. In both `LazyProperty` constructors and in the nested `Result` constructor, the null checks run before the superclass constructor is invoked. Java requires the `super(...)` call to come first. The class should compile again while still rejecting null arguments, and both lazy holders should still be built only after the base class is constructed.

Right now the two `LazyProperty` constructors call `RuntimeChecks.checkNotNull` on their arguments first and only then call `super(configError, configProvider)` or `super(configError, str, str2, obj)`. `Result` does the same with `clock` before `super()`. The Java language rules make an explicit constructor invocation the first statement, so none of these constructors compile. The simplest fix is to move each `super(...)` call to the top and keep the checks right after it. A cleaner-looking option is to wrap each argument in a static helper inside the `super` argument list, so the checks still run first. I'm not doing that because it would mean adding helpers, and the checks return nothing usable here.

One edge case: a null now reaches the `AbstractLazyValue` constructor before this class can reject it. That base constructor probably handles nulls itself or stores them, but I still need to check what it does. The holders stay after `super()`, as the comment requires. In `Result`, the comment about rejecting null before the field is set still holds. A test should pin down that passing null for any checked argument still throws.